In SessionCacheHandler, the two per-session counter updates, addCount for webview trace counts and incrementCount for compose span counts, each use a hand-written get, null-check, put sequence. That is wordy and repeated. Make both read more simply while keeping the counting behaviour exactly the same.

Both addCount and incrementCount read the current Integer for a sessionId from their map (webViewTraceCounts or composeSpanCounts). They treat a missing entry as zero, add count, and put the sum back. Both methods are synchronized, so the read-modify-write is already guarded by the handler's lock. The issue is only clarity and duplication. Map.merge with Integer::sum says the same thing in one call: it inserts count when the key is absent and otherwise stores the old value plus count. I prefer it to a getOrDefault-then-put version because it states the intent directly.

One edge case is a key already mapped to null. The old code treated that as zero. merge also uses the given value when the existing one is null, so the result matches. I keep synchronized rather than relying on the map type. A test should check that a first call stores count and that repeated calls accumulate per session, for both maps.